The loan list tests repeat the same six-line sequence in three places. Each one taps a row's pay button, grabs the latest dialog, picks the partial-payment radio, types an amount, confirms, and waits for idle. Only the amount changes between copies. Because of this, the tests are harder to read, and any change to the pay dialog's ids or flow has to be made in three spots. I want the partial-payment step written once and used by every test that needs it. The assertions and behaviour of the tests should stay exactly as they are.

Today three tests in LoanListTest drive a partial payment by hand. One pays 200 after expanding a row's "more" section. One tries 501 against a 500 loan and expects the katta_miqdor_text toast. One pays 200 and then checks the totals on both pages. Each copy clicks R.id.pay_btn on the row, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks R.id.radio_2, sets R.id.pay_edit to a string, clicks BUTTON_POSITIVE, and calls idle(). The copies differ only in which row view they start from and in the amount text.

The natural fix is a private static helper next to the existing row(activity, page, position) helper. It would take the row View and the amount as a String. Taking a View, not an activity plus page and position, fits all three callers. The first and third already hold a row variable, and in the first the "more" click has to happen on that same row before paying. The second caller can just pass row(activity, MainOneFragment.class, 0) inline. Passing the amount as a String keeps "200" and "501" exactly as typed today, so the over-limit case still reaches the dialog with the same input. The helper ends with idle(), just as each copy does now, so assertions that read the database or check the toast right after still see settled state. I'll give it a short doc comment saying what it does.

I'm not going to fold in the steps that come before or after, like the "more" click or the total checks. Those really differ between tests, and a helper that only does the dialog part stays honest. I'm also not widening it to cover the other radio modes. Only radio_2 is used in these three places, so a mode parameter would be speculative.

The other test files are getting the same treatment for their own repeats: PayTest is pulling its taken-loan pick into a helper, and CurrencyRatesTest is tidying its activity setup. So this fits the wider cleanup. Nothing in production code changes. What matters is that every existing assertion stays: the amount becoming "300" with a history entry, the 501 attempt leaving "500" with no history, and the "300UZS"/"300 UZS" totals. These tests are the check that the helper reproduces the old sequence faithfully. The AlertDialog, EditText and ShadowDialog imports are all still used inside the helper.